The cheque transaction report screen fails quietly in two places. If loading the report throws, for example because a date in the From or To box cannot be parsed, the error is only logged: the report panel stays open and empty, and the user gets no message. Clicking a calendar icon when the matching box holds text that is not day-month-year digits split by dashes throws, and nothing handles it. The user should see "Unable to generate the report" with the panel hidden. Badly formed text should open the calendar at today's date, as an empty box does. The calendar's visibility also needs to follow the calendar properly when a new one is set.

Right now the report path in the else branch puts the viewer in and shows the panel before it requests the report. Anything thrown from there, including a date that sdf cannot parse inside LoadReport, lands in the catch. That catch only writes the message to get$log() at debug level. So the user is left with a visible, empty panel and no idea that anything failed. I want the catch to do three things: log as it does now, set get$panel() invisible when there is one, and call FXinfo("Unable to generate the report"). Hiding the panel undoes the early show, so the screen looks as it did before the click. I'll update the comment above the try so it no longer says the user sees no alert.

The two calendar handlers, one for txtTo and one for txtFrom, check only that the trimmed rawText is not null or empty, using Checks.isNull. Then they split on "-" and parse the pieces. Text like "12/03/2024" or "abc" passes that check, and the parsing throws with nothing in the method to catch it. I could wrap the parsing in a try, but I would rather check the format up front. The text must fully match three runs of one to nine digits with dashes between them. Anything else goes to the same branch as an empty box, which the comment says opens the calendar at today's date. Capping each run at nine digits keeps every piece inside int range, so a long string of digits cannot overflow when parsed. This check does not judge values: "99-99-2024" still passes, and what the code below does with an out-of-range day or month still needs a look. Surrounding spaces are fine because I test the trimmed text.

Separately, onReplace$fxCalendar switches the visible dependence from the old calendar to the new one, and passes 0 as the last argument to FXBase.switchDependence$. I am changing that to 1. I am not fully sure what the flag means. Probably it decides whether the dependence is live or marked right away, so that the calendar's visibility follows the new calendar. Before relying on it I should read switchDependence$ to confirm.

Tests should check three things. A bad date in the report fields hides the panel and shows the alert. Text without two dashes, text with letters, and digit runs longer than nine each open the calendar at today's date without throwing. Well-formed text still opens the calendar at the typed date.